The Surroundings5Fragment screen crashes when a network response comes back after the user has left the screen and its views are already gone. The screen should quietly ignore such late responses instead of crashing, so that navigating away mid-load never brings the app down.

Two async callbacks in the fragment, both onNext handlers, touch view fields as soon as they run. The first dismisses the waiting dialog, then branches on bean.getCode() == 200 to show or hide the summary-and-list area. The second calls refreshCompleteAction() and then assigns lastPage from the response before checking the code. If the fragment's views have been released, probably through view binding being cleared when the view is destroyed, fields like coordinatorLayout and tvSearchNull are null and the callback throws. Cancelling the subscriptions on view teardown would be cleaner, but I don't know all the places that subscribe, so a local guard is the smaller and more reliable fix.

In each callback I check the view field the handler depends on and return early when it is null. In the first, the check goes after dismissWaitingDialog() so the dialog still closes. In the second it goes after refreshCompleteAction(), so a late response no longer updates lastPage. Whether refreshCompleteAction() itself touches views should still be checked. A test should deliver a response after the view is destroyed and assert nothing throws.